Several Robolectric tests open a drawer destination the same way. Each one looks up the NavigationView, calls performIdentifierAction on its menu, then waits on the host. This boilerplate is copied into many test classes and clutters them. I'd like one shared way to select a drawer item so the tests read clearly and stay consistent.

In RecordTest, the step to reach the records list casts main.findViewById(R.id.navigation_view) to NavigationView, calls performIdentifierAction(R.id.nav_item_records, 0) on its menu, and then calls host.run(2000). RecordRowsTest, MainScreenTest, AutoPlayTest, PreferencesTest and PreferencesChoicesTest repeat the same pattern for the radios, records and settings items. Because of this, every one of those classes imports the Material NavigationView only for this step. If the wait or the lookup ever has to change, it has to be fixed in every copy.

I'll put the steps into a drawer(int itemId) method on Host, since Host already owns run, tap and top. Each call site becomes host.drawer(R.id.nav_item_records), and the NavigationView import goes away. The helper has to keep the same behaviour as the inline code, including the 2000 wait, and it probably needs to act on the current main activity. I still need to check how Host tracks that activity. The existing assertions on the RecordListAdapter contents and the list name text stay the same and act as the test.